Many identifiers that the main canvas class uses say something different from what they do, which makes the rendering and game-loop code hard to follow. A font method called as if it set text only measures it. A "cache" call throws raw image data away. A "dying" call only bumps a death counter. A sprite field named as a base parameter actually picks a palette. Please rename these members, and the other ones like them, to match their behaviour, and update every call site so that nothing the game does or draws changes.

The canvas class leans on helpers whose names mislead. `BitmapFont.setText` runs `wrap` with an unlimited width and stores `textWidth`/`textHeight` for `getTextWidth` and `measuredHeight`, so every call here is a measurement that comes just before a draw or a box-size calculation. `cacheFrames` only sets `data` to null, which throws the raw blob away instead of caching anything. `setData(p, colours)` writes palette `p`. `Player2.startDying` just increments `GameCanvas.deathCount`. `GameSprite.baseParam` is loaded from `p[1]` and passed to `animTable.setStyle`, so it is a palette index. `cachedSpriteA` is documented as the sprite the hero triggered with unit 211. `isEnraged` tests `action == 8`, the action `triggerAttached` sets.

The cause is plain naming drift, and the cost is real. Someone reading `bmp.cacheFrames()` after `prepareFrame` would expect frames to be retained, not that later unbuilt frames become impossible to draw. I want names that state the behaviour: `measureText`, `dropRawData`, `setPalette`, `countDeath`, `paletteIndex`, `triggeredSprite`, `isActing`. In the same pass I rename members this class reads whose meaning is clear from how it uses them. Drawable's `spawnTable` pairs an image id with a transform index, so it becomes `transformedImages`. `nextStates[i]` is assigned to `currentLevel`, so it becomes `nextLevels`. The script's `pc` is compared against the block type and incremented each running step, so it becomes `currentTick`. `Layout.centerX` only places the menu highlight bar, so it becomes `menuBarX`.

A few renames rest on behaviour I infer from the call sites rather than from the shown bodies. That covers `activeActor.visible` to `dialogueWaiting`, `isFinished` to `canAdvance`, `Hud.isKeyDown` to `isExitKey`, and `Button.update` to `updateSounds`. Before I settle those names I still need to read the bodies to confirm them. `isFinished` gates both the script loop and the `advance()` call, and both sites must move together. I am choosing to rename rather than add explanatory comments or wrapper methods. Comments leave the misleading name at every call site, and wrappers would double the API surface of small classes for no gain.

Because these are pure renames, the main edge case is a name collision or a missed reference. The new names must not clash with existing members. `visible` in particular is a generic word, and other code may read it with a different meaning, so I will look at every use before I rename it. `Player2` has its own `final isEnraged()`, which must be renamed together with the base method, or the overriding relationship breaks. Places where `isEnraged` is read together with `action != 8` keep exactly the same logic.

Other files have to move in step. `GameSprite`, `Player2` and `BitmapFont` get the declaration renames, plus nearby ones such as `projectile` to `heroEffect`, `menuCodes` to `useAnims` and `setGroupId` to `setParam`. Drawable, Layout, Hud, Button, the cutscene actor, `CommandHandler` and whichever class owns `nextStates` need their declarations renamed as well. I also need to look at every other caller of these members across the project.

For verification, the build compiling cleanly is the first check, since any missed reference fails there. Beyond that, a test should pin down that behaviour is identical. Measuring a known string gives the same width and height, and `setPalette` on an index past the end still grows the palette array. After `dropRawData`, frames built earlier still draw. `countDeath` increments `deathCount` by exactly one. Triggering and then removing an attached sprite clears `triggeredSprite` and unlocks hero input.